In MessageStateUpdateInteractor, the filter that skips models whose task has already completed keeps its result in a local called `sue`. The name is unclear and hides what the check means. Give it a name that says plainly what the boolean means, with no change in behaviour.

Inside the concatMap, the filter looks up `model.toString()` in `completedTasks` while synchronized on that map. The boolean is true when there is no entry, which means the task has not finished yet. When it is false, the filter logs "Skipping %s for %s" and drops the model. The logic is correct, but the name `sue` says none of this. A reader has to work out the negation in `if (!sue)` before seeing that it handles the already-done case. I'm renaming the variable to `notYetCompleted` so both the return value and the skip branch read directly.

I considered flipping the meaning to something like `alreadyCompleted` so the skip branch would need no `!`. I decided against it because the filter's return value has to stay true for models that should pass. That keeps the existing polarity. The lookup still runs inside the synchronized block, and the log text stays the same. This is a local rename within one lambda, so nothing else has to change. No new test is needed. Existing tests of the skip behaviour, if there are any, should pass unchanged.